The binding classes that drive view visibility, such as the paste/link binding, are hard to read. Their local variables carry long machine-style names like visibleViewGONELinkRowCharSequenceVisibleViewGONEViewVISIBLE, and the unboxed flag is called visibleViewJavaLangBooleanFalse. These names hide what each value is for, which row it controls, and whether the boolean means shown or hidden. I want the locals renamed so each one says which view's visibility it holds and what the flag means. Behaviour must stay exactly the same, because this code decides whether linkRow or pasteRow is shown.

In the paste/link binding, the executeBindings path reads link and visible. When the 0x6 mask matches (visible changed or first pass), it unboxes visible with ViewDataBinding.safeUnbox and ORs 0x10L | 0x40L into dirtyFlags when the value is true. It computes two ints, View.GONE or View.VISIBLE for linkRow and the opposite for pasteRow, and then applies them under the same mask. The logic is fine. The trouble is naming: the boolean is called visibleViewJavaLangBooleanFalse, which reads like the reverse of its meaning, and the int names mash a whole expression together. Anyone checking that linkRow and pasteRow really get opposite states has to decode those names first.

The fix is a pure rename: isVisible for the unboxed flag, and linkRowVisibility and pasteRowVisibility for the two results. I name them by the view they feed, not by the expression, because the ternary already shows the expression on the right-hand side. I am keeping the redundant inner mask check, the dirtyFlags updates, the zero initial values and the 0x5 link branch as they are. Changing them would mix behaviour into a readability change. The same naming pattern goes into the other bindings, such as the home binding's searchLayoutVisibility and the search binding's per-container names like loadingContainerVisibility, with isLoadingVisible and similar for the flags. That keeps the convention consistent across the project.

The risk is a slip during the rename. Each new name must still be read in the same place it was assigned, and no two locals may swap. The flipped mapping for linkRow is the one most likely to break. A test should bind visible as true, false and null (null unboxes to false) and check that linkRow and pasteRow always end up in opposite states. It should also call setLink alone and confirm that visibility is not touched.